When an app calls UnInitDevice from inside the completed-capture callback, which is a natural place to close the scanner, the capture worker probably keeps going and can report another callback after the completed one. The completed image should stay the final callback an app receives.

BeginCapture starts a worker thread, and apart from a failure to start it, which BeginCapture reports itself, that thread delivers every result through handlerFunction, including the final one with bIsImage set. If the app calls UnInitDevice inside that callback, the scanner is torn down while the worker is still running its cleanup. I still need to trace what the worker does after the completed callback. Whatever touches the closed device probably ends up in a catch block. There, the pattern Ex.getMessage().toString() throws when the message is null, so the catch itself fails instead of logging. I am replacing every getMessage().toString() with plain getMessage(), and the same goes for byFmrTemplate.toString(). The CaptureImage catch also sends a -106 callback. I need to confirm that this path cannot run once the image has already been delivered.

The test should reproduce what an app does. I'll write a Recorder subclass whose handlerFunction records the callback and then calls UnInitDevice on the same Precision510 when bIsImage is true. The test waits for the last callback, then sleeps briefly so any stray callback has time to arrive. It then asserts that the last recorded callback is still the completed one.